The comments in the AppComponentImpl constructor have drifted from the code. The ordering note says the repository must precede a parser and a network provider, and that options must precede a scheduler, but the constructor builds nothing by those names, so readers are pointed at the wrong dependencies. The SwitchProvider id note also runs past the usual line width. The comments should describe the providers that are actually built, with the existing wording kept as far as possible.

The constructor wires providers in a fixed order, and a comment explains why. A delegate must be assigned before it is passed in, or get() finds a null delegate. The context part is accurate: contextProvider is created before bookRepositoryProvider. The rest is stale. The repository is passed straight to pagesViewModelProvider and textReaderViewModelProvider, not to a parser or a network provider. The "options before scheduler" clause probably refers to an options provider that feeds an options view model further down, but I still need to check the rest of the constructor to confirm that pairing before I write it. I'll name those real consumers so the comment points at actual dependencies. This is comment-only work, so the assignment order and the provider ids (4 for BookCategoryViewModel in SwitchProvider, 0 for the home model in ModelSwitchProvider) stay exactly as they are.

The comment above, which maps SwitchProvider ids 0 through 7 to their types, is correct in content but has overlong lines. I'll rewrap it to the width used elsewhere and keep the wording and the ClassCastException warning unchanged. No behaviour changes, so no new test is needed. It is still worth checking that the id-to-type list matches SwitchProvider's get() cases, since that comment is easy to let drift too.